The hand-rolled coroutine state holders such as DetectDialogContinuation extend an app-local base (CoroutineBase, built on Continuation2). This leaves them outside the standard Kotlin coroutine machinery. They should be real Kotlin continuations, so that suspended calls like showCopyrightOnce resume through the standard runtime.

DetectDialogContinuation currently extends CoroutineBase and takes a Continuation2 as its completion. It keeps L$0, label, result and the owning DetectDialogVM between suspensions. The same pattern repeats across many state classes, including BindContinuation, ObserveContinuation, FetchContinuation and NotifyState. Each of them wraps the app's own continuation types rather than Kotlin's. Anything that expects a kotlin.coroutines.Continuation probably cannot take these objects directly. I could add an adapter between Continuation2 and Kotlin's Continuation, but that keeps two parallel hierarchies alive.

Instead I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the this$0 assignment stay untouched. Every sibling class gets the same edit, so no constructor among them still takes a Continuation2. Callers that build these objects, and any leftover uses of CoroutineBase, still need a check. A test should suspend and resume showCopyrightOnce and confirm that label and result carry across the resume.